Many binding implementations compare the incoming variable id against a hard-coded 4 in setVariable to recognize the view model. If the generated BR ids shift, for example when a layout variable is added, these bindings silently stop accepting their view model. Each should match the project's real viewModel id.

Right now setVariable in FragmentProductDetailBindingImpl checks "4 == variableId" and only then casts and calls setViewModel with a ProductDetailViewModel. Any other id makes it return false. The literal 4 is only correct while the viewModel entry in the BR class happens to be 4. Those ids come from the set of bindable names across the whole project, so adding or renaming a variable anywhere can renumber them. If that happens, callers that pass BR.viewModel get false back, and the screen is never bound. The comment above the check ("Id 4 is the view model") bakes in the same assumption and will need rewording.

The fix is to compare against BR.viewModel and import com.zf.coatingindustry.BR. The same edit is needed in the other binding impls that still use the literal, and most of them also lack the import.

I'd rather reference the symbolic constant than keep a number in sync by hand. setViewModel probably notifies with its own id too, so that path still needs a look. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false.